In the car-list click handler, the tapped item is held in a one-letter variable `c`. It is read in several branches to post the plate number. The name hides what it holds, which makes the handler harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly the same.

In `onItemClick` on `lv_cars`, the adapter item at the tapped position is cast to `CarBean` and stored in `c`. The "personal" and "carYue" branches each post an `EventsWIFI` built from `c.getNumber()` and then call `finish()`. The "home" branch starts `StopCarActivity`, and any other `from` value leaves the tap with no effect. The only problem is the name. `c` says nothing, and readers have to look back at the cast to see it is a car. This is the same cleanup I'm doing elsewhere: the list in the pay-record code named after commodities, and the generic `string` in the order adapter.

I'll rename `c` to `car` and update the two `getNumber()` calls. I still need to check whether the "home" branch uses `c` between the intent creation and the "personal" check, since any use there must be renamed too or the class won't compile. I'll keep this to a pure rename. The branch structure, the `from.equals` calls and the event posting stay as they are, so no behaviour changes. A test would only need to confirm that tapping an item under "personal" or "carYue" still posts that car's number and finishes the screen.